In the subctlist activity, some local variables have confusing names. The async task that checks which subjects have knowledge points is called downloadAsyncTask11, though it downloads nothing in particular and the "11" means nothing. The scale animation in the countdown's onFinish is called localScaleAnimation. Rename both so the code is easier to read and maintain, with no change in behaviour.

The method that shows the subject selection layout creates a cxsubjectAsyncTask under the name downloadAsyncTask11 and calls execute(10) on it a few lines later, after layctlist_sub is made visible and ctcxlistString is set to a new String[100][5]. That name hides the fact that the task is a subject query. I'll call it cxtask, to match its cxsubjectAsyncTask type. Separately, the countdown's onFinish builds a ScaleAnimation from 1.0 to 0.2 on both axes, centred on the view, and adds it to an AnimationSet with a 1000 ms duration. Its "local" prefix tells nothing, so plain scaleAnimation is enough.

Both variables are method locals. Each rename covers the declaration and its one use: the execute(10) call and the addAnimation call. Nothing outside those scopes refers to them, and arguments and order stay as they are. I should still check that no other local in either method already uses the new names. Since behaviour doesn't change, there's no new test to write. A compile, plus a quick manual check that the subject list still loads and the animation still plays, is sufficient.